The vertical filter module still builds its API client through the old ClientFactory, while the networking layer is moving to NetworkClientFactory. Filter loading should go through NetworkClientFactory, with the same interceptor setup, ETag handling and not-modified behaviour as now. It should also compile against the current OkHttp API. That keeps the filter feature in step with the rest of the app's networking code.

Today ApiProvider builds VerticaFilterApi with ClientFactory().createStaticScalarServiceWithInterceptor and then createService. I am moving it to NetworkClientFactory, where the equivalent method on the returned builder is probably create, in the usual Retrofit style. I still need to check that NetworkClientFactory exposes createStaticScalarServiceWithInterceptor with the same QiwiInterceptor.Builder callback, so configureInterceptors can stay untouched. saveEtag reads rawResponse.headers() as a method, which is the older OkHttp form. With a newer OkHttp, headers is a Kotlin property, so I switch to the property access. The guard stays as it is: a missing or empty Etag still leaves the saved value alone.

createNotModifiedException always returns an IfNonMatchException, so I drop the nullable return type. That likely fits a non-null CustomResponseException parameter wherever the result is passed in, which I still need to confirm. In the repository, loadFilter needs the same swap for withObservableCertificateRenewal, and getEtag moves to a string-preference helper, where the empty default needs checking. A test should confirm three things: a present Etag header is persisted, an empty or missing one keeps the previous value, and a not-modified reply still surfaces as IfNonMatchException.